HeartRateHandler imports the app logger under a misleading alias, GrantLocationPermissionFunction. A reader of its unknown-event error log might think a permission function runs there. The logger should be referred to by its real name, AppLogger, as in the other handlers, so the code reads honestly.

In HeartRateHandler, A.AppLogger is imported under the alias GrantLocationPermissionFunction. The only use is in handleMessage: when msg.what is not HeartRateEvent.STATE_CHANGED.ordinal, it calls .e with the unknown-event message. The alias has nothing to do with permissions, so the call site misleads readers. I'm unsure why the alias was chosen. The same pattern shows up across the beacon, media, motion, network-loss, SOS, parade and other handlers, and some of them use other aliases such as ErrorLog, Logger or h_2. I am cleaning them all up together.

The fix is to drop the alias and call AppLogger directly. I could pick a neutral alias like Logger instead, but the real name is the clearest choice and avoids any clash with other logger types. Behaviour does not change: the same method gets the same arguments. Other references to the alias in this file still need a check so nothing is left unresolved. Compiling is the real test. A handler test could confirm that an unknown msg.what is only logged and does not reach mCbkInterface.